String lookups for toasts and dialogs in the live-interaction code go through several different helpers: a feed-side `ResUtils`, `ScreenUtils` from the common util package, and `ResUtil`. `ResUtil.getString` is also sometimes called with format arguments. In the guest link widget, the silence and unsilence notices and the guest-disconnect notice rely on the feed module's helper. We want all of these call sites to use one common resource helper, with a clear split between plain lookups and formatted ones. This removes a dependency on feed code and makes toasts that carry a nickname behave the same everywhere.

Today `EvroNexRoomGuestWidget` imports `app.feed.util.ResUtils` and uses it in two ways. It calls `ResUtils.getString` for the self-directed silence and unsilence tips. It calls `ResUtils.formatString` for the anchor-facing tips and the guest-disconnect toast, which take either a nickname cut to 10 characters plus "..." or `LinkPlayerInfo.displayName(user.nickName)`. The widget already imports `app.common.util.ToastUtils`, so only the resource lookup reaches into the feed package. Reaching into the feed package for a generic string helper is the coupling we want to remove.

`app.common.util.ResUtil` is probably where this belongs. The other call sites being moved to it use `getString` for plain lookups and `getFormattedString` for lookups with arguments. I'll follow that split. Plain lookups become `ResUtil.getString`, and the five `formatString` sites become `ResUtil.getFormattedString` with the same arguments. The new helper's exact signature still needs a look, so I'll confirm the vararg form accepts a single String argument and that it formats with the same locale rules as the feed helper. If the helpers differ on locale, the nickname toasts could render differently.

I don't want to keep calling `getString` with extra arguments. `VoiceChatInteractEmojiPanel` and `FenneVanManageDialog` do exactly that today for strings that need a nickname filled in. Whether that overload formats or quietly ignores the arguments is unclear. Making the format call explicit removes the ambiguity, so those sites also move to `getFormattedString`. For the same consistency, the audio comment close listeners (`CloseCommentListener`, `LongCloseCommentListener`), `EvroNexSilenceHandler` and `SilenceStateHandler` stop using `ScreenUtils` for strings, and `InteractiveSwitchHandler` drops the feed helper. The emoji panel also changes `EventTracker.inst()` to `EventTracker.getInstance()` on the same pass. The truncation and null logic stays untouched. The widget still checks `TextUtils.isEmpty(user.nickName)` and length > 10 before cutting. It still skips the self toast when `audioRequested` is set. It still shows nothing when the link user or `linkPlayerInfo` is null. Other modules may still import the feed `ResUtils`, and I should search for those before considering removing it.

Edge cases to keep in mind are a nickname of exactly 10 characters, which is shown whole, and an empty nickname, which goes through the else branch and is formatted as-is. For strings that contain a placeholder, the concern is that the placeholder is filled rather than shown raw. For plain strings, the concern is that they don't pick up stray arguments.

A test should check that the anchor silence and unsilence toasts for an 11+ character nickname contain the first 10 characters followed by "..." and no raw placeholder. It should check that the disconnect toast includes the display name. It should check that the self-user path shows the plain audience tip only when `audioRequested` is false. For the emoji panel and the manage dialog, the disconnect confirmation title should contain the formatted nickname.